The in-app billing fragment still refers to the old login-logic class and to the logger's old warning method. Both have been renamed elsewhere in the project as part of reworking the billing and authentication code, so the fragment no longer fits the rest of the codebase. It should use the current names and keep its behaviour exactly as it is. When login is needed, the user is still warned before buying. Failures during setup, inventory queries and consumption are still logged at warning level.

The fragment relies on two outside pieces. In the purchase button's onClick, it checks LoginLogic.needsLogin(). When that is true, it builds an AlertDialog warning the user: OK continues to the purchase and the negative button drops it. It also calls AppLog.warning in three places: when the helper setup result is not a success, when the inventory query result is a failure, and in the consumption callback's error branch. The class that held needsLogin is now called Authentication, and the logger's warning method is now warn. Because of that, the fragment's import and four call sites point at names that are being retired.

The fix is a direct rename at each site: the import and the needsLogin call move to Authentication, and the three logging calls move to AppLog.warn with the same TAG and message strings. I am not adding a bridge method or alias under the old names. Keeping two names for the same thing would just leave the old names around. I also leave the dialog flow, the showMessageDialog calls and the info-level logs untouched, so the change stays a pure follow-up to the renames.

Beyond this fragment, I still need to check for any other callers of LoginLogic or AppLog.warning across the project. I also need to confirm that Authentication.needsLogin keeps the same static signature and meaning, and that AppLog.warn takes the same (tag, message) arguments. Testing mainly means the build passes. A behavioural check should confirm that the login warning still appears when login is needed, and that the setup, inventory and consumption failure paths still log at warning level with unchanged text.